In the social challenge teams list, a participant or teammate whose user record is missing has their name shown as the literal text "null null". Such names should be blank instead. A participant who has already teamed up can also sometimes still trigger the join-team action, because the row view is recycled. A teamed-up row should do nothing when tapped.

The name strings are built by string interpolation using safe calls on participantSql and teammateSql. When the sqlUser is null, each safe call gives null, and Kotlin's string templates turn that into the text "null". The result is "null null" in txtMyUserName, txtMyTeammateUserName and txtUserName. My fix is to check for null first and fall back to an empty string. I could use an Elvis operator on each field, but that would still leave a stray space between two empty parts. A single null check on the whole object is clearer. This does not cover the case where the object exists but firstName or lastName is null, if those fields are nullable. That probably needs a look at the model later.

For the button, the teamed-up branch clears the background and sets the text to "TEAMED UP", but it never removes the click listener. The else branch presumably sets one. Because RecyclerView reuses view holders, a holder that was first bound to a joinable participant keeps its listener after it is rebound to a teamed-up one. Setting the listener to null in that branch fixes this. A test should bind a joinable row, rebind the same holder to a teamed-up participant, and assert that clicking does nothing. A second test should assert that a null sqlUser produces an empty name.